The account-creation screen and the other callers set the connect DAO's request mode with bare integers (5 for account creation, 6 for captcha, 4 for login). Nobody reading the code can tell what the numbers mean, and a typo goes unnoticed. Callers should state the mode by name.

In MyAccountCreation2 the same connectDAO handles two different requests. The captcha request calls setType(6) before starting the AlloCineBackgroundAsyncTask. On submit, the code calls setType(5) again because the DAO was last left on type 6. The comments explain this, but the literals do not. MyAccountCreation resets to 5, and MyConnectActivity and MyConnectWithFacebookDao use 4 for login. I want named constants on MyConnectDAO, TYPE_LOGIN, TYPE_CREATE and TYPE_CAPTCHA, so each call says its intent. The values must stay 4, 5 and 6 so the DAO's dispatch on type is unchanged.

I choose constants over an enum because setType probably takes an int and the DAO probably switches on it. An enum would mean reworking that logic, which is a bigger change than readability needs. Every call site has to switch at the same time so no bare literal is left. A test should check that the constants equal 4, 5 and 6. It should also check that a DAO set to TYPE_CAPTCHA and then to TYPE_CREATE reports the create type.